On the guide screen, the third page does not widen its own page indicator the way the first two pages widen theirs. When the user reaches the last page, the third indicator should become the wide one and the other two should stay narrow.

In PrivacyGuideTest the guide test already jumps the ViewPager with id vp to item 2, waits for idle, checks that the start button is visible, and then clicks it to reach MainActivity. Nothing checks the indicators. Since only this test file changes, I am probably pinning down behaviour that GuideActivity already gets right, or at least recording what it should do. The page-change handling in GuideActivity still needs a look to confirm how the widths are set on the last page.

I want the test to state the expected widths directly: vIndicator1 and vIndicator2 at 6 dp, vIndicator3 at 40 dp. I compare layoutParams.width using dpInt from laihuabase, which I need to import, so the conversion matches how the layout computes pixels. I am not comparing drawables or the measured width, which could differ before layout. I check all three at once as a list so that a wrong narrow indicator also fails. The check goes right after the visibility assert, while still on page 2 and before the click finishes the activity.